The slot-selection routine in GameDisplay is hard to follow. Its parameter and locals have meaningless names: n, s, n2, n3 and b. Anyone checking how a slot ends up on the left or right soft key has to reverse-engineer what each variable holds. I want the method renamed internally so the names say what they mean: the placement mode, the slot's label, its cost, whether it lands on the left, and which slot is displaced. Placement behaviour, the recursion, and the public signature's types must stay exactly as they are.

Right now selectSlot reads three values from slotData using the key with different high bits. It gets a String, an Image and an Integer, stored in s, image and n2. It starts b as true and n3 as -1. In mode n == 0 it compares n2 against leftCost or rightCost to decide the side. It may record a displaced slot in n3, clear all slots, and recurse with mode 3 or 1 so the displaced slot lands on the opposite key. Any other mode except 1 forces the right side. Finally it writes the key, icon, label and cost into either the left or right fields. The logic matches the doc comment. The only problem is that the names hide it.

I'll rename rather than restructure. n becomes mode, s becomes label, n2 becomes cost, b becomes onLeft, and n3 becomes displaced. These are local-only renames plus one parameter rename. Java callers pass positionally, so nothing outside the method needs to change. I'm deliberately not touching the empty else-if branch for rightSlot != -1, the unboxing cast, or the new Integer lookups. Tidying those could subtly change behaviour, and that's a separate decision. The inline comments already speak in terms of left and right keys and costs, so they read better with the new names and need no edits.

Because the change is purely lexical, the existing behaviour is what a test should pin down. In mode 0, a cost of 0 or 1 goes left when the left is empty. When the left is occupied by a higher cost, the old left slot is pushed to the right via the recursive mode-3 call. A higher cost displaces the right slot into the left via mode 1. Mode 1 always goes left, and other non-zero modes always go right. Running such a test before and after should give identical slot assignments.